The picture-in-picture test for the playlist screen's player only checks that the VOD player activity starts in picture-in-picture mode and that playback continues. It should also confirm that the small window actually takes over the player view, because otherwise the feature could silently show an empty window.

Right now the test opens a playing playlist, taps the picture-in-picture button, moves the main activity to CREATED and launches the VODPlayerActivity from the captured intent. Inside that scenario it asserts isInPictureInPictureMode and that holder.playingState is still true. Nothing checks where the player view ends up. The VOD activity probably reattaches the shared player after a short delay driven by the compose clock, so a plain check right after launch would race it and fail.

My plan is to advance compose.mainClock by 100 ms. That number is a guess at what covers the delay, and it still needs checking against the activity. After that I use compose.awaitUntil until holder.player's parent, cast as a View, has a context that is a VODPlayerActivity. The safe cast avoids a crash while the player is detached and its parent is not yet a View. The playing-state assertion stays last, so the test also shows playback survives the handover. I also update the test's doc comment to say that the window takes the player.